HomeActivity leans on a set of short, unclear type and helper names for standard library features: view-model creation, alert dialogs, the avatar zoom transition, multipart profile upload fields, event-bus subscription and image loading options. Nobody can tell from the code which library API is meant, so the screen is hard to review, debug or upgrade alongside the other screens being cleaned up the same way. The activity should call those APIs by their ordinary public names while behaving exactly as it does now: the same dialogs, transition, upload fields, sync-event handling and avatar styling.

Right now HomeActivity builds its RetailerDetailsViewModel through `new n_2(this).p(...)`, opens dialogs with `o_2`/`p_2` and `a7.b_2`, runs the avatar zoom with `f_2`, `t7.c_2`, `w0.b_2`, `t_2` and `v_2.a`, builds profile-upload parts with `e_2.x(...)` and `g0_2.c(x_2.b(...), file)`, and talks to the event bus through `bd.d_2.b().j/m/k` with `@j_2` on the sync handler. The meaning of each one is clear only from how it is called. The problem is readability, not behaviour, so every replacement has to map one to one onto the call it takes over.

Working from the call shapes: `n_2(this).p(Class)` is the view-model provider's `get`; `o_2` builds a `p_2` through `create()`, which is AlertDialog.Builder and AlertDialog; `f_2` has start and end view fields and a scrim colour, which is MaterialContainerTransform, with MaterialArcMotion as the path motion and FastOutSlowInInterpolator as the interpolator; `v_2.a(root, transform)` is TransitionManager.beginDelayedTransition. On the event bus, `j` registers, `m` unregisters and `k` removes a sticky event, and `@j_2` with sticky and threadMode is `@Subscribe`. In updateProfile, `e_2.x(type, value, map, key)` puts `key` mapped to a text/plain RequestBody of `value` into the map, so I write it out as `hashMap.put` with RequestBody.create and MediaType.parse. That is clearer than keeping a helper whose argument order is easy to get wrong. The map's value type becomes RequestBody. `e_2.d(App.context)` in the stats upload reaches the customer DAO, so I go through DbClient the way the transaction count beside it already does.

I am deliberately not touching what I cannot map with confidence. The `.c(...)` message setter on the builder, `dialog.h(...)` on the exit dialog, the transform's `e0`, `x`, `v`, `E`, `a`, `b`, `f0`, `g0` members, `Glide.h(...)`, the `l3.s` parameter type in onTransitionEnd, and `mDatabase.a(...).c(...)` all stay as they are for now. Renaming those without certainty risks calling the wrong overload. The Glide option chain does get renamed, `.p/.u/.e(o_2.a)` to placeholder, circleCrop and diskCacheStrategy(DiskCacheStrategy.ALL), and the later `Glide.c(this).c(this)` becomes `Glide.with(this)`. I still need to check that DiskCacheStrategy is imported here.

Some behaviour has to stay exactly as it is. Each address level is sent only when its name is non-null and non-empty, and a non-empty name still goes through the DAO lookup. Years of experience is always sent, including 0. A licence path starting with "http" is left out, and any other path is sent as an image/jpg file part under the quoted-filename key. Registration in onStart and unregistration in onStop stay paired with the receiver calls, and unregistration still comes before super.onStop(). The sync handler still consumes its sticky event first and then sets ivSync's visibility from the connection state at handling time.

Some imports end up duplicated, such as AlertDialog and RequestBody. Java tolerates repeated single-type imports of the same type, but I will probably tidy them. HomeFragment, CommunityQueriesFragment and AddCustomerActivity get the same treatment in parallel, so the names stay consistent across screens.

For tests, I want the multipart map for a known user to have the same keys and text/plain bodies as before, with years_in_experience present at 0 and address keys absent for empty names. A remote licence URL should produce no file part. A CheckSyncDone posted while the activity is stopped should be delivered once on the next start, and after that it should no longer be sticky. The avatar views should still load circle-cropped with the placeholder.